Several activities use throwaway local names that hide what they hold. In the item screen, the cursors are called cursor2 and cursor3, and elsewhere there are names like snMin, ivCol, mp and versionGroupI. Some float casts and temporary variables are also redundant. The wanted outcome is the same behaviour, with names that say what each variable holds, so the code is easier to read and maintain.

In the item detail code, the description comes from one of two queries. For identifiers matching "(tm|hm)[0-9]+", it queries machines joined with moves and builds the text from the concatenated names using the teaches_move string. Otherwise it takes the item_descriptions row with the highest version_group_id. The cursors for these are named cursor2 and cursor3, numbered rather than named for their purpose. I'll rename them machineCursor and descriptionCursor and update every use, including the close() calls. Query text, column names and branch logic stay exactly as they are.

The same cleanup applies in the other activities. snMin and snMax become minStat and maxStat. ivCol and id, each holding a column index, become versionGroupIdColumn. mp becomes move, and v becomes layout. The parameter versionGroupI becomes versionGroupId, and its body must be updated in all four filter clauses. In PokemonDetail, the explicit (float) casts can go because dividing by a float literal or a float divisor already promotes to float. The truncation stays the same, so genderRate 1 still gives 12%. Inlining single-use temporaries such as lLParams2 and the first tvDescription assignment is also harmless. Only local names change, so no callers outside these methods need updating. versionGroupFilter is public static, but renaming a parameter doesn't affect callers. A test should confirm that descriptions, gender percentages, stat bars and version-group filtering produce identical output.